The capture panel, which is built in code with Android views, hard-codes its own copies of the card, text, lime, subtle and ink colours. These can drift from the app's Compose theme palette. The panel should take its colours from that same palette, so a theme change reaches it automatically.

At the top of this file, CARD, TEXT, LIME, SUBTLE and INK are private const ints built from literal ARGB hex values. The Compose side of the app probably defines the same palette as Color values: CardColor, TextColor, Lime, Subtle and CanvasColor. With two copies, every palette tweak has to be made twice, or the capture panel quietly falls out of step. I still need to check that those names exist and resolve from this file's package, and that CanvasColor really is the dark ink shade used here.

The view system wants plain ints, so I convert each Compose Color with toArgb(). That call is not a compile-time constant, so the values become private vals instead of consts. The rest of the file keeps using the same names, so no other code has to change. A test should confirm that each int matches toArgb() of its palette colour, and that the panel still renders with the expected colours.